The CameraRecorder field that holds the RecorderEngine is being renamed, so the video record presenter no longer compiles. It still reads the old field in four places: the record-width getter, the record-height getter, the preview-size handling, and the flash-mode update. Once those reads follow the new name, the presenter should build again and behave exactly as before for record dimensions, preview sizing and flash control.

In VideoRecordPresenter, getRecordWidth and getRecordHeight take the CameraRecorder from the VideoRecorder, read its engine, and use the engine's frameProcessor when both are present. The preview-size path reads size2's width and height and then reads the engine the same way. The flash path reads it and calls setFlashMode with the state that ParamConverter converts. All four reads use cameraRecorder.engine. That field is being renamed to recorderEngine in CameraRecorder, which is a separate change I still need to check, so each of these reads has to follow it or the class won't compile.

I'm only changing the field access, not the logic. The null checks on engine and frameProcessor stay, so a recorder without an engine still skips this work in the same way. An accessor method might look cleaner, but the rest of this code reads fields directly (cameraRecorder, frameProcessor, flashMode), so a plain field read matches it. In the preview-size path, cameraRecorder itself isn't null-checked before the engine read. That is existing behaviour and I'm leaving it alone.

I should search the project for any other reads of CameraRecorder.engine outside this presenter. A compile is the main check. A test should confirm that record width and height still come from the frame processor when an engine exists and fall back when it doesn't, and that switching flash still reaches setFlashMode on the engine.